The quiz registration screen, along with the network callbacks, the dictionary download service and the Bible reader, relies on a shared helper whose class and method names are unclear. Calls such as d0.H0 and d0.t0, and parameter types such as u, give no hint of what they do. Anyone reading the validation and error paths has to go look up each call before understanding what the user will see. The code should name these operations plainly (showing a message, turning an error into text, launching the privacy policy) so the screens can be read and maintained. What users see must stay exactly the same.

In RegistrationActivity, every validation and capture error message goes through d0.H0(this, text). That covers a failed picture capture, a failed crop, an invalid email, a phone number containing "+", and an incomplete form. The privacy-policy link calls d0.launchPrivacyPolicy(this). Elsewhere the callbacks implement onFailure(u error) and build their message with d0.t0(error). The behaviour is fine. The problem is that the names c.x.d0, H0, t0 and u are unclear. The FeedbackCallback comment even mentions "d0.H0" when it means a toast.

I'll move these calls to a helper with a readable package and class, common.ads.NativeAdLoader. Its methods will be showToast(context, message), errorMessage(error) and launchPrivacyPolicy(activity). The failure parameter becomes Volley's VolleyError, which is what the ApiClient.ResponseCallback interface should then declare. I'm keeping one shared helper rather than scattering Toast.makeText calls through each activity. RegistrationActivity already imports Toast, but inlining it everywhere would duplicate the duration choice and the error formatting. The same reasoning covers the reader, where the exoplayer types get their real com.google.android.exoplayer2 names.

This has to be done consistently. Every caller of d0 and every onFailure(u) override must switch at the same time, or the build breaks. That includes RegistrationCallback, VersionsRequestCallback, DownloadRequestCallback, DictionaryDownloadService and FeedbackCallback, plus further files I still need to sweep for. The ApiClient.ResponseCallback signature probably needs the matching change, and I'll confirm that when I get there.

The message strings must not change. They include "Couldn't take picture", "Unable to capture image", "Something went wrong", "Invalid email address", "Phone should not contain any symbol" and "Fill all the forms". The email regex and the branch conditions also stay untouched. A test should check that the project compiles with no leftover reference to d0 or u. It should also check that each validation branch in RegistrationActivity still shows the same text, and that a VolleyError passed to onFailure produces the same message the old t0 produced.